The event dispatcher that routes observed values to fragments and sheets is hard to follow and does not line up with the types it handles. It goes through helpers with unclear names for clearing the filter group, loading the submit-button drawable, collecting pages and watching the message-thread work. It also casts to a bare `UiState` and to a generic `Resource` that the adapters do not take. It should use the standard AndroidX and coroutines APIs and the real element types, so the code builds cleanly and can be read. What each branch does for the user must stay the same.

The dispatcher picks a branch by an integer type, casts the target and the value, and acts on them. Several branches reach their result through names whose meaning is unclear. The filters sheet clears its group with `filterGroup.A.b()`. The forms branch loads its loading icon through `DrawableResources.Impl.getDrawable`. The pages branch builds `FlowLaunching.launchIn(EachFlow(flow, LoadPagesCollector(viewModel, null)), ViewModelScopes.scopeOf(viewModel))`. The work-status branch observes with `MessagesThreadObserver(fragment, 1)`. Alongside these, the feed and forms branches cast to a raw `UiState`, and the athletics and news adapters are handed a `Resource` when they expect lists.

The plan is to map each helper to the API it stands for. Clearing the group becomes `clearCheck()`, and the drawable comes from `ResourcesCompat.getDrawable` with the same resources, id and null theme. The page collection becomes `flow.onEach { viewModel.collectPages(...) }.launchIn(viewModel.viewModelScope)`. That keeps the behaviour the existing comment describes: the collection lives in the view model's scope and is cancelled with the view model, not with the view. I keep that scope rather than moving to a view-lifecycle scope, because moving it would change when loading stops. `collectPages` needs a `UiState<List<Page>>`, so I cast with an explicit suppression, since the flow's element type is erased. I still need to confirm that `collectPages` in `pages.ui` and `RequestStateObserver` in `app.messages.thread` exist with the signatures I call. The old observer also took a `1` argument. I need to check that the single-argument observer handles the same work-state transitions, and that the observation stays tied to `viewLifecycleOwner`.

On the types, `UiState` is generic, so the checks become `UiState<*>?`. The early return on `UiState.Loading` and the loading branch in forms keep working, and `is` checks on a star projection are fine. The news adapter gets a `PagedList<NewsUI>?`. The athletics adapter gets a nullable list cast as `List<Nothing>?`, which is odd but accepted by `submitList` under variance. A null value still clears the list in both. The documents toggle drops `.value` on `parentViewModel`, which implies the fragment now exposes the view model directly rather than a lazy holder. That is worth checking in the fragment. The logic there stays the same: set the inverse of `enabled`, then only update `menu_view_details` when the parent's value reads true, with a null value counted as false through `orFalse`.

Some edge cases remain. The `AnimatedVectorDrawable` cast after loading the icon still throws if the resource inflates to something else. Swapping the loader does not change that, so the drawable should be checked. The unchecked casts will not fail at the cast itself. A wrong element type would surface later inside the adapter or the collector, so the producers of each value need a look.

Other files move in the same direction. `MultiObserver` and `SwitchingObserver` switch to `PagedList`, `scrollToPosition` and `findFirstCompletelyVisibleItemPosition`. `DiningFragment` now routes `selectedFilter` through `EventDispatcher(9, ...)`, so branch 9 here must accept that fragment and a filter value. I need to verify that too.

Tests should pin down the following. Dispatching type 0 leaves the filter group with no checked chip. Types 1 and 10 with `UiState.Loading` behave as before: an early return for the feed, and the tinted, animating submit button for forms. Type 7 inverts the toggle and changes menu visibility only when the parent is enabled. Types 8 and 11 submit the given list, and a null clears it. The page collection runs in `viewModelScope` and stops when the view model is cleared. The work-status observer stops receiving updates after the view is destroyed.